The new bond screen does not survive a rotation. If I open it, switch to its more page (the fourth tab) and rotate the device, the screen fails to come back instead of showing the four tabs again. The same screen works fine when it is opened fresh. Rotation and other configuration changes are routine for users, so the page must rebuild itself after one. It should show all four tabs again and leave the user on a working screen. A regression test should reproduce the rotation on the more page.

NewBondMainFragment gets its presenter only through newInstance, and its doc comment says a presenter is required because initViews and onDestroyView call it without a null check. When the system restores the fragment after recreation, it builds it without going through newInstance. mPresenter is then null, and initViews fails on mPresenter.attachView(this). NewBondMoreFragment has the same pattern: initViews calls mPresenter.attachView(this) unguarded. It is one of the pager's pages, so it is probably restored by the fragment manager too, with no presenter.

One option is the approach I am taking in NewBondSubscriptionActivity and RevocationActivity: the activity finds the existing fragment and hands it a fresh presenter. That works when the activity owns the fragment directly. The pages inside the ViewPager, though, are created and restored through the pager adapter and the fragment manager, so the activity has no clean point to inject into them. I will make each fragment self-sufficient instead. In initViews, if mPresenter is null, it creates a default one: NewBondMainPresenter for the main fragment, and NewBondMorePresenter(_mActivity) for the more fragment. I will also update the newInstance comment so it no longer says a presenter is strictly required. A restored fragment may differ from a fresh one in what the presenter was given. accountType is passed to newInstance and probably lives in the arguments, but I still need to check that the default presenters behave the same without any caller-supplied state.

The test builds NewBondMainActivity with setup() and moves vp_offering_main to item 3 so the more page is actually instantiated and becomes part of the saved state. It idles the main looper, recreates, and idles again. Then it asserts that the pager adapter still reports 4 pages. That proves both the main fragment and the restored pages went through initViews without a presenter failure.